Two problems in singleplayer play need fixing. First, when a new match replaces a running one, the old match's sound players are not freed, so every restart leaves players holding resources. Second, the older singleplayer game state reads multi-touch wrongly: with one finger held on the right half, a second finger that lands and lifts on the left half is not treated as a left-half press. Each finger should count for the half it touched, and the left button should punch the second fist. Both behaviours should be covered by tests that drive the real activity.

A match owns MediaPlayer instances; its punch sound is one. When `startMatch` runs a second time, the previous `Match` is dropped. As far as I can tell, nothing calls `release()` on its players first, so they stay alive until garbage collection, if they are freed at all. The replacement path needs to release the old match's sounds before it swaps in the new match. I still need to check where that swap happens. The existing test that reaches menu 3 and starts a new match is the natural place to check this. Under Robolectric, `shadowOf(m.punch).getState()` reports `ShadowMediaPlayer.State.END` once the player is released, so I assert exactly that on the replaced match's punch player.

The other problem is in `MainGameState2Old.input`. On `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, the finger that changed is given by the action index, not index 0. My guess is that the code reads the first pointer's coordinates, so the left-half finger gets judged by where the right-half finger is. I will read the pointer index from the event and take x from that pointer. I prefer this to tracking pointer ids across events, because each event already carries the index of the finger that changed.

To test this, I first need multi-pointer events. A small helper builds them with `MotionEvent.obtain`, using a `PointerProperties` array with ids 0, 1, ... and a `PointerCoords` array from x, y pairs. The pointer index goes into the action through `ACTION_POINTER_INDEX_SHIFT`. The scenario is:
- finger 0 goes down at x 1500;
- finger 1 goes down at x 300;
- finger 1 lifts at the same place.

After that, `button2Pressed` must be true and `button1Pressed` false. After one `update()`, `boxer.punchTimer2` must be positive. Before the touches, the test also runs `graphicsSetup`, `update` and `render` once on a state built from the live engine. This confirms that the old state can be set up and played at all.

One edge case is the first finger's own down event, which must not leave a right-half press behind that the assertions would catch. I will confirm that the `button1Pressed` assertion reflects that intent. Other pieces are changing alongside this work: the activity's destroy path, the leg logic for jumping, and the position of the multiplayer buttons. Those have their own tests, and nothing here should assume their behaviour.